The global debug flag is still read from AppInitializer in many classes, including FloatSearchBoxLayout's choice between the normal search mode and the about/settings mode. It should be read from the shared app context holder everywhere, so one owner supplies it and the app initializer no longer has to.

FloatSearchBoxLayout picks the float searchbox mode from the "development_settings" shared preference combined with AppInitializer.GLOBAL_DEBUG. When neither is set, it uses SEARCH_GO. Otherwise it uses ABOUT_SETTINGS. Many other classes also read that flag from AppInitializer, usually to set a static DEBUG field. Examples are CardPrefsKeys, VideoTokenManager, OemConfig, and the static initializers in BitmapBase64Utils and PluginKernelLauncher. I am moving all of these readers to AppContextHolder.GLOBAL_DEBUG. I am not adding a wrapper or keeping an alias on AppInitializer. A plain rename of the import and the reference keeps each site's logic exactly as it is.

In this file only two things change: the import and the one condition. The mode decision stays the same. I still need to check that AppContextHolder actually defines GLOBAL_DEBUG and gives it the same value AppInitializer did. Otherwise debug logging and the ABOUT_SETTINGS path could quietly switch on or off. I also need to search the rest of the project for any AppInitializer.GLOBAL_DEBUG readers I have not updated. A test should confirm SEARCH_GO when both the preference and the flag are false, and ABOUT_SETTINGS when either one is true.